The shared side-effect observer and our scaffold component are composables that emit UI, yet they are named in lowerCamelCase, and the observer is called as an extension on a Flow. This goes against Compose naming conventions, trips lint and reads inconsistently next to other components. Callers such as the achievement-unlocked screen should use them as PascalCase composables, ObserveSideEffects and Scaffold, with the flow passed as an argument. Screen behaviour must not change.

Right now AchievementUnlockedScreen collects its side effects with flow.observeSideEffects and a trailing lambda. It routes each ViewSideEffect.Navigation through currentOnNavigation, which comes from rememberUpdatedState. It then lays out the screen with the lowercase scaffold from com.brasavik.ui.component. Both are Unit-returning composables, and Compose convention wants those named as PascalCase nouns. A composable extension on Flow also hides the fact that it takes part in composition. So the observer becomes ObserveSideEffects(flow, handler), and scaffold becomes Scaffold. I keep the handler the same: the same when over ViewSideEffect.Navigation, still going through currentOnNavigation. That way a recomposition with a new onNavigation still reaches the latest callback.

This is a rename across many screens, so every call site and import has to move together. Some callers also need a closer look. One passes a two-argument lambda, and another uses contentBuilder where the new parameter is content. With the name Scaffold, I need to make sure no file also imports the material3 Scaffold, which would cause an ambiguous reference. Compiling is the main check. A screen test should confirm that a Navigation effect emitted on the flow still reaches onNavigation.